Every time the account statements screen searches for clients or suppliers, it leaves database connections open on the server. The connectivity check opens a connection and never closes it, and the stored procedure statement, along with the connection it runs on, is also never closed. Used over a day, the app piles up open connections. We want each client or supplier search to release everything it opens once it finishes, whether it succeeds or fails, without changing what the user sees.

Right now `searchClients` and `searchSuppliers` build a `ConnectionClass` and call `ConnectionMDS()` only to check that the result is not null. That connection is dropped without being closed. Then `baseApp.execute_SP` prepares the statement for `Consulta_Clientes_2021` or `Consulta_Proveedores_2019`. Neither that statement nor the connection under it is ever closed: the inner try only has a catch that cancels the Realm transaction and shows a toast. So each search leaks at least two connections.

For the check, `BaseApp` already has `verifyServerConnection()`. It opens the connection in a try-with-resources, so it closes what it opens. I'll use it in both methods and drop the `ConnectionClass` import, which leaves this file unused. For the statement, I'll add a `closeSP(PreparedStatement)` helper to `BaseApp`. It takes the connection through `getConnection()` before closing the statement, then closes that connection too, because the statement's connection is held by nothing else. It does nothing for null, and it logs any error on close rather than throwing, so a failed close can't hide the real search error or surface a second toast. I'll call it from a `finally` on the inner try in both methods, so success and the exception path both release resources. The same leak pattern is in the other activities that call `execute_SP`, so they get the same treatment.

A test should check that after a client or supplier search, on both success and a forced exception, the statement and its connection are both closed. It should also check that with no server available nothing is left open, and that a failure while closing only produces a log entry.